The feedback screen imports the same app-info helper twice under two different aliases, DeviceUtil and AppUtil. This makes it look like the app version and device ID come from two separate utilities. A reader should see at once which helper supplies these values, with no behaviour change.

Right now FeedbackActivity brings in app.util.core.AppInfo twice, once as DeviceUtil and once as AppUtil. When it builds the FeedbackRequest, it takes appVersion from AppUtil.getAppVersion() and deviceId from DeviceUtil.getDeviceId(). Both calls go to the same object, so the aliases only hide that fact. I'll replace them with one plain import of AppInfo and call AppInfo.getAppVersion() and AppInfo.getDeviceId() directly. The other aliases stay as they are: StatusBarUtil, ToastUtil and StringUtil each map to a single type, so they don't have this confusion.

The settings fragment gets the same cleanup, with redundant AppInfo, AppManager and ViewClicker aliases folded back to the real names. I still need to check that no remaining reference in this file uses DeviceUtil or AppUtil, because dropping the imports would break compilation. Behaviour does not change, so the appSource "wnfyj" and the content and contact fields are still sent exactly as before. A test only needs to confirm that the request still carries the app version and device ID from AppInfo.